The onboarding and tips screens inflate each other's layouts: the ActionPanelBinding and ImageEditBinding inflate factories point at the wrong layout resources. Each binding should inflate the layout its fields describe, so that both screens show the right views and do not break on missing views.

Right now both ActionPanelBinding.inflate overloads, the one taking only an inflater and the one taking root and attachToRoot, pass R.layout.wg_fragment_window_2 to DataBindingUtil.inflate. ImageEditBinding's overloads pass wg_fragment_window_1. The two resource ids look crossed. OnboardingFragment works with ActionPanelBinding and reads animationView, progressAnimation, titleText and subtitleText. TipsFragment works with ImageEditBinding. So each fragment probably ends up with a layout whose views do not match its binding's fields.

I could swap which binding class each fragment uses, but each class's fields are tied to one layout. The cleaner fix is to point each factory at its own layout: wg_fragment_window_1 for ActionPanelBinding and wg_fragment_window_2 for ImageEditBinding. Both overloads in each class have to change together, or the two call paths would disagree. bind(view) probably still needs a look for the same mix-up. A test should inflate each binding and check that the fields its fragment uses are non-null, for example progressAnimation and animationView on ActionPanelBinding.